Copying an SQL data source through the data source manager under a new name loses the original's comment and group. The copy shows up ungrouped and without its description. A copy should keep both, the same way it already keeps its files and other settings.

The method in SqlDataSourceImpl that builds the duplicate carries over myParentId, myFiles and the unique id, but it never touches the comment or the group name. I expect SqlDataSourceManager.copyDataSource goes through that method, though I still need to confirm it. That would explain why a copy ends up with empty values for both. The simplest fix is to set the comment and group name on the result, using the existing getters and setters, next to the fields it already copies. I'd rather do that than patch the manager, because then every caller that duplicates a data source gets the fix, not just one entry point.

The test creates a fresh project in a temporary directory after Launcher.load(). It builds a data source, sets a comment (one with an apostrophe) and a group, and copies it through the manager as "ddl 2". It then checks that the copy has the new name and the original comment and group. I'll leave the unique id out of the assertions, since the copy method deliberately carries it over.